The menu screen test for the statistics screen only checks that the screen has more than three children. That passes even when the stats show wrong numbers. The test should confirm that the hard-mode best score, 17 in the test setup, is actually displayed, so real regressions fail it.

The current test taps `menu.statsBtn`, finds the `StatisticScreen` on the HUD stage, and asserts `stats.getChildren().size > 3`. That only proves some actors were laid out. It says nothing about whether the stored hard best score reaches the UI. The test setup probably seeds a user whose hard-mode best is 17, and that value is the one to check against the rendered text.

I'll walk the actor tree. The fourth child of the stats screen is a `Table`. Its second child is the hard-best row `Table`. That row's second child is the `Label` whose text should equal "17". Index-based navigation is brittle: if the layout order changes, the casts or the assertion will fail. I still need to confirm those positions against how `StatisticScreen` builds its rows. The test also needs `Label` and `Table` imports. The back-button check at the end stays as it is.